The time-range type for splice data is built on in-house helpers: a custom byte reader, a custom timestamp mapper, a local base class, and a hard-coded magic number for an unset time. These duplicate what ExoPlayer already provides. That makes it hard to hand these ranges to ExoPlayer's SCTE-35 metadata handling, and it risks drift from ExoPlayer's own "time unset" meaning. The type should work directly with ExoPlayer's byte parsing, timestamp adjustment and splice command types, and its tests should follow.

Today TimeRange extends RangeBase. Its static read method takes a parser.DataReader and a parser.TimestampMapper. It reads a flag byte, and only when bit 128 is set does it build a 33-bit position from the low flag bit and an unsigned int, added to the offset. The end position comes from mapper.mapTimestamp. When no time follows, the position stays at the literal -9223372036854775807L. The test defines its own UNSET constant with that same value.

I want to use ExoPlayer's types directly. ParsableByteArray offers the same readUnsignedByte and readUnsignedInt calls, and TimestampAdjuster.adjustTsTimestamp replaces mapTimestamp. Extending SpliceCommand lets the range fit in with ExoPlayer's scte35 metadata. C.TIME_UNSET replaces the magic number. It matches the existing comment, Long.MIN_VALUE + 1, so the sentinel value does not change. I prefer this to writing adapters around the old parser classes, which would keep two parallel APIs alive. Other callers of read and readPosition, and whatever else used DataReader or RangeBase, probably need updating too, and the old parser classes may become dead code.

The test should keep pinning down the same behaviour. A flagged entry with the 33rd bit set gives 10 + 5 + 2^32. The end comes from an adjuster built with 1_000_000. The 33-bit sum wraps, so an offset of 2^33 − 90000 plus 90005 gives 5. An unflagged byte leaves both start and end at C.TIME_UNSET. The parcel round trip should still return start then end in that order.